The native-utility helpers exposed to React Native still fetch the app context through the old static accessor on ReaderApplication, while the rest of the app is moving to a single application-wide accessor. I want every call site to use that one accessor, so context lookups stay consistent and the old one can eventually go away. Returned values and stats reporting must not change.

Right now RNNativeUtils calls ReaderApplication.getApplicationContext() from its static helpers. It passes that context to AppConfig.AppConfigStore for the safe key and qimei, to DensityUtil for the channel, to AppConfig.BizKeys.getWebLike, and to RDM.stat. The same static call is spread across the login helpers (QqLoginHelper, QidianLoginManager, YwLoginHelper) and UserInfoEditorActivity. The project is consolidating on ReaderApplication.getApplicationImp(), so I am switching all of these together. These are static methods with no caller-supplied Context, so taking one from the caller is not an option without changing every React Native bridge signature. The application-level accessor is the natural source. I am doing a plain swap rather than wrapping it in a local helper.

Nothing else in these methods changes. getWebLike still maps a stored 0 to "3" and returns any other value as is, and RDM.stat still gets the same event name and params. One edge case still needs a look: whether getApplicationImp() can return null before the application finishes initializing, and how that compares with the old accessor. More files use the old call, so I will search the whole project for leftover getApplicationContext() uses on ReaderApplication. A test should confirm that getWebLike gives "3" for 0 and "2" for 2, and that the stat call still fires with a non-null context.